A reader page that hasn't been drawn yet shows only a generic placeholder. It should show the reader's own status: a spinner while loading, and for a failed render an error with a retry. The status should follow the current reading theme (night, sepia, cream).

The selection box and search hits also need a highlight colour to draw with.

Today q25.c always falls back to PdfPageParts.placeholder, whatever the reader is. I want it to use ReaderComposablesKt.PageStatusOverlay when the reader is ReaderPages. For that, ReaderState must expose what the overlay and the page drawer read. PageStatusOverlay needs the theme, which already comes through getNightMode and getReflowTheme as untyped invocations. I'll add nightMode(), sepiaMode() and warmMode() so the overlay doesn't repeat the casts. nightMode compares with Boolean.TRUE.equals, so a null or non-boolean result counts as day. Warm maps to the "cream" theme name, not "warm".

PdfPageDrawer kind 1 draws the selection box in the pending highlight colour, so ReaderState also gets a getPendingHighlightColor typed as HighlightColorGetter returning a nullable name. It also gets a defaultPan long, the yellow for a highlight whose name is unknown and for the other search hits, which I keep as a non-final field with that starting value. Tests should pin down that each theme string maps to the right flag, and that a null night result means night mode is off.